The chat-sending and echo-handling code in MessHelper uses misleading or meaningless local variable names. The serialized JSON string of a LiveChatBean is called `chatBean`, as if it were the bean itself. The raw payload of a custom element is `a`, and its decoded text is `string`. This makes the send and receive paths harder to read and review, especially next to the real `bean` and `liveChatBean` objects. The names should describe what each value actually is. Message content, sender, callbacks and the charset handling must stay exactly as they are.

The sending methods build a LiveChatBean through `LiveChatBean.getSenderInfo`, serialize it with `BaseBean.toJson`, and store the result in a String named `chatBean`. That name then feeds `elem.setData(chatBean.getBytes())`. Both sending methods also hold the real object in `bean`, so a reader sees `bean` and `chatBean` side by side, and only one of them is a bean. In the success callbacks, `custom.getData()` goes into `a`, which becomes `string` through `new String(a)`, which is then parsed by `BaseBean.getDataObj` into `liveChatBean`. None of these names says what the value is.

I am going to rename them in place. `chatBean` becomes `chatJson` in both sending methods. In both callbacks, `a` becomes `bytes` and `string` becomes `json`. I considered pulling the duplicated serialize/deserialize steps into small helpers, since the code clearly repeats itself. I decided against it because the aim is readability with no change in behaviour, and a helper would also move the existing comments about the platform default charset and the type 7/8 callback away from where they apply. Keeping the change to names means each method reads the same as before, just with clearer words.

All the new names are locals inside their own method or anonymous callback, so they cannot clash with fields or with each other. I do need to check that no outer variable named `json` or `bytes` is captured inside those callback scopes. Java would not reject a local in an anonymous class that shadows an enclosing local, so the compiler will not catch it. Every use site must be updated, and there are two per method: the declaration and the single consumer (`getBytes`, `new String`, `getDataObj`). Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should be identical. The same bytes go into the TIMCustomElem, `getBytes()` and `new String(...)` still use the default charset, the sender is still taken from `bean.getUser_id()`, and the message-type checks are untouched. A test would only need to confirm that a bean round-trips through the element data unchanged, and that the callback still fires for decoded types 7 and 8. Existing behaviour tests, if there are any, should pass without edits, and a successful compile is the main check.